The main screen's bottom button is still wired up as an auto-renew toggle. It takes an "auto-renew enabled" flag and a toggle callback. It is greyed out whenever auto-renew is on, and its label is built from that flag. The button is meant to be the VPN connect control. It should be disabled only while a connection attempt is in progress, its click should start or stop the connection, and its label should reflect connecting and connected state. As it stands, the main action of the screen is tied to the wrong state, so users can't reliably connect.

Right now MainScreenContent stores $autoRenewEnabled and $onToggleAutoRenew, which come in through its constructor in the tenth and eleventh positions. Inside the column that lays out the plan card and the button, it reads $autoRenewEnabled into a local. It builds the label lambda under the fixed key -2054728753 from ButtonLabel(autoRenewEnabled, isConnected). It then calls Widgets.button with $onToggleAutoRenew as the click handler and !autoRenewEnabled as the enabled flag. So the button switches itself off as soon as auto-renew is on, and every click goes to the toggle.

That does not match what the button is for. It sits under the connection status and the plan card, is 56 tall and full width, and uses the accent colours. That is the primary connect control. The state that should gate it is whether a connection is currently being set up. The handler should be the connect action.

The smallest correct fix is to rename the concept all the way through rather than add a second pair of fields next to the old ones. The constructor keeps the same shape, with a boolean and a ClickAction in the same slots, so the positional order stays stable. Those slots become isConnecting and onConnectClick, stored as $isConnecting and $onConnectClick. The local in the button section becomes isConnecting. It feeds ButtonLabel and, negated, the enabled argument of Widgets.button. The click action passed in becomes $onConnectClick.

I keep the composable lambda key, the colours (accent, black, accent at 0.5 alpha for disabled), the 12 corner radius, the modifier chain and the flag integers 805306416 and 480 exactly as they are. Only the meaning of the data changes, so the lambda's identity across recompositions does not need to move.

ButtonLabel is handed (isConnecting, isConnected) in the same positions as before. Its first parameter used to mean auto-renew, so I need to check that its text choice makes sense for "connecting". Probably it should show a progress or "connecting" label in that case and connect or disconnect text otherwise. The caller that builds MainScreenContent also has to pass the connecting state and the connect handler instead of the auto-renew ones. Both arguments are positional and share types with the old ones, so the compiler won't catch a mix-up. I'll have to check the call site by hand. The class doc comment and the inline comments describing the label capture and the enabled rule also need to name the new fields.

For edge cases: while isConnecting is true the button is disabled, so a double tap can't fire two connect requests. Once connected, isConnecting goes back to false and the button is enabled again. That lets the same click act as a disconnect, if the handler does that. A test should render the content with isConnecting true and check that the button is disabled and that clicks don't reach the handler. With isConnecting false it should check that a click invokes the connect action exactly once. It should also cover the label across the combinations of isConnecting and isConnected.